The run tests for TradingPartnerUpdate start the program in a separate JVM in two different ways. The log and email test uses a small helper that can only set the partner properties directory. The database test needs email sender and recipient settings too, so it carries its own copy of the run-properties writing and the process launch. The two copies can drift apart, for example in the hosts file, the SMTP port or the exit-code check. I want one shared way to launch the program that lets each test pass whatever run settings it needs, with no change in what the tests check.

Right now `run(GreenMail smtp, Path partners)` writes a run.properties that holds `logDir` and `tpPropDir` and nothing else. It then starts `elvivia.TradingPartnerUpdate` in its own JVM with `-Djdk.net.hosts.file=/datagate/hosts` and the GreenMail SMTP port. Further down, the database test writes its own run.properties with `tpPropDir`, `emailSender` and `emailRecipients`. It then builds the same ProcessBuilder by hand, sends output to out.txt and asserts an exit code of 0. The cause is simply that the helper takes a partner directory, which leaves no room for other keys, so the second test duplicated the launch.

One option is to add more parameters to the helper, such as a sender and a recipient, or an overload. That ties the helper to today's keys and grows with every new setting. The simpler fix is to have `run` take the settings text itself, a `String settings`. The helper keeps writing `logDir` first, because every test needs the log under tmp, and then appends the caller's text verbatim. Each caller includes its own trailing newline so the properties stay on separate lines. The first test's calls become `"tpPropDir=" + dir + "\n"` and `"tpPropDir=" + tmp.resolve("none") + "\n"`. The database test passes its three keys in a single string.

I also move the comment explaining the separate JVM, about the relay name being pointed at this machine by the hosts file, into the helper. That reason now applies to every run, not only the database one. The database test's inline launch redirected to out.txt and asserted `assertEquals(0, p.waitFor())`. Before removing it I need to confirm that the helper's truncated body does the same redirect and exit check. If it does not, the database test loses its exit-code assertion, and that would be a real change in coverage. It probably does, given the identical ProcessBuilder prefix, but I'll look.

Edge cases: both calls in the first test reuse the same run.properties path and overwrite it, and that works the same as before. An empty settings string would still produce a valid file with just `logDir`. The `tpPropDir` pointing at `tmp.resolve("none")` still reaches the program unchanged. The Windows-style log path the first test reads is untouched. Nothing outside this test class calls `run`, since it is private, so no other file needs adjusting here.

The tests' assertions stay as they are. The log line for "Not an 837", the two emails with their body checks, and the Trading_Partner_Tab rows selected by tag should all pass exactly as before. That shows the shared launcher passes the settings through faithfully, including the email sender and recipients the database test depends on.